The browse view's selection adapters and the actions that consume them disagree on which file type a selection holds. Different places import a `MediaFile` from different packages. Selections should consistently deliver the content package's `RegularFile`, so that the browse wrappers and the tag, export and info actions share one type.

`SelectionWrapper` currently implements `Selectable<MediaFile>`, using `de.lanteno.core.MediaFile`. Each call to `selection()` wraps the raw `source` selection in a fresh `ItemListWrapper`. The consumers of these selections import `MediaFile` from `de.lanteno.model`, `de.lanteno.files` or `de.lanteno.fs`. So a `Selectable` produced by `ItemWrappers.wrapSelection` probably does not line up with the `Selectable` fields that actions like `RemoveTagAction` or `ExportFcpXmlAction` expect to receive. `Folder` already comes from `de.lanteno.content`, so `RegularFile` there is the natural common type. The alternative of picking one of the existing `MediaFile` variants would leave the scatter in place.

Here I only retype the import, the `implements` clause and the return type of `selection()`. The behaviour stays as is: a new wrapper on every call. `ItemListWrapper` also has to yield `Selection<RegularFile>`, which still needs a look. `source` is a raw `Selectable`, so the compiler will not catch element-type mismatches. A test should wrap a `ViewItem` selection and confirm that iterating it yields `RegularFile` instances, and that repeated calls return distinct wrappers.